On the manage-shortcut screen, the Save button does not follow whether the shortcut can be saved, and the duration value text does not show the chosen duration. After the user picks a tag and a time, Save should become enabled. The value text should show the formatted duration and stay current whenever the duration changes. The view model already exposes both states as observable values, but the screen ignores them, so the form looks stuck or out of date. The fix should keep the screen in step with the view model without the activity pushing these two values by hand.

Today the binding class for activity_manage_shortcut looks up every view by id and otherwise does nothing. It passes 0 as the local field count to the base constructor. setViewModel only stores the reference. onFieldChange always returns false. executeBindings just clears mDirtyFlags. Nothing ties saveButton's enabled state to the view model's canSave, and nothing ties valueText to durationText. A test that selects a tag and a time, idles the looper and then asserts saveButton.isEnabled fails unless something else enables the button. That is the gap.

I want the binding to observe the two LiveData values itself. The view model already offers getCanSave() and getDurationText(). Having the activity observe them and set the views would split the wiring between two places. The binding base class already handles LiveData registration through updateLiveDataRegistration and onFieldChange, so I'll use that. That means declaring two observable slots instead of 0: slot 0 for canSave and slot 1 for durationText.

The dirty-flag layout becomes 0x1 for canSave, 0x2 for durationText, 0x4 for the view model and 0x8 for the first bind. invalidateAll has to set 0x8 now instead of 0x2. setViewModel must mark 0x4 and request a rebind, so that swapping the view model re-registers both LiveData objects. onFieldChange maps localFieldId 0 to 0x1 and 1 to 0x2, and only reacts when fieldId is 0. executeBindings snapshots and clears the flags under the lock. It then refreshes canSave when any of 0x1, 0x4 or 0x8 is set (mask 0xd), and durationText under 0x2, 0x4 or 0x8 (mask 0xe). A change to one value then doesn't touch the other view.

There are several edge cases. With a null view model, both registrations are cleared with null. safeUnbox turns a missing Boolean into false, so Save stays disabled, and the text is set to null. The same holds when a LiveData exists but has no value yet. LiveData observation needs a lifecycle owner on the binding. The activity probably sets one, but that still needs a look, or the updates never arrive.

On the view model side, durationText has to actually change. durationChanged should write the formatted duration, via AppUtils.formatDurationWithDefaults on the selected time, before calling updateSaveState. Other paths that change the time, such as selectTime, may need the same treatment; I'll check them. For tests, the home tests create shortcuts through the screen. After selectTag and selectTime plus an idle looper, saveButton.isEnabled must be true, and the save click must go through. Turning the reminder on should go through a real click on enabledSwitch rather than setting isChecked directly, so the screen's own handling runs. It is also worth asserting that Save starts disabled and that valueText shows the formatted duration after a change.